The function fragments are hard to read and easy to break. The code that refreshes the view after an action writes its function id as a bare number, such as 2009 for accepting a workflow or 2024 for adding a favorite. In one place a region is also given as a bare 4. The background task classes name their fragment parameter in misleading ways: "acceptWorkflowSoftReference", "context", "pT". Local variables use cryptic names like "inFls". Please make these readable and name things for what they are, with no change in behaviour, so future edits don't pass the wrong id.

In AcceptWorkflow, the accept action builds a StaticAcceptWorkflowTask and stores it in a local variable `s`. It uses `s` once, to call executeOnExecutor on the thread pool. The refresh helper puts "ARG_FCTID" into the arguments bundle as the literal 2009. When a user task is present, the task is reselected by its id; otherwise the details are reloaded. The static task's constructors and onPostExecute take the fragment in a parameter called acceptWorkflowSoftReference. Nothing in that method treats it as a reference wrapper: it calls getActivity() on it, reads mDetailsObject and calls refreshTasks. It is simply the fragment.

The problem is names and magic numbers, not logic. A reader who sees "SoftReference" in a parameter name expects to dereference it and check for null. A bare 2009 says nothing about which function it identifies, and it has to match whatever dispatches on ARG_FCTID. The same pattern runs through the other fragments. AddFavorite writes 2024 and calls Config.setHierarchyPath with a bare 4 for the search region. Remove names its fragment `context` and its checked-out sord `inFls`. OpenImagePreview uses `pT`.

I want the ids named in one shared place, FunctionUtils, rather than in a private constant in each fragment. The dispatching side needs to agree on the same value, so a single definition is what keeps the two in step. Whether FunctionUtils already holds related ids, or whether these constants are new, still needs a look. Either way the accept-workflow constant must equal 2009 and the add-favorite one 2024. The region value for the search tab belongs with the other region constants in Constants, and it must stay 4.

For the task parameters I use `fragment`, which matches the generic type the task is declared with. In OpenImagePreview I keep that file's p-prefix convention and use `pFragment`. Inlining `s` into a chained `new ... .executeOnExecutor(...)` call loses nothing, because the variable is never read again. In Remove, `fullSord` says what the value is: the entry from mFullSords, the checked-out sord keyed by id. Its reference-path count decides whether the object is also linked elsewhere.

Edge cases are all about not changing behaviour. The early return in onPostExecute still fires when the activity is null or mDetailsObject is null. The error branch still shows the failure dialog and refreshes with no task reselected. The success branch still shows the toast and passes mDetailsObject. The log message "Objects in SoftReference are null" is left as is. It probably describes the fragment that the base task holds, and rewording log text is outside this cleanup. Renaming only local parameters and variables cannot affect callers. The constants can, if a value is mistyped, so the constant values are what I check.

Further fragments follow the same renaming and constant substitution, and each needs the same care with its numeric value. A test should pin down the bundle that the refresh path builds. For accept workflow, "ARG_FCTID" must be 2009. For add favorite, it must be 2024, and the hierarchy path must be stored under region 4. A test should also confirm that onPostExecute on success still refreshes with the details object selected, and on error refreshes with null.